Some local variable names in the market reporting code are misleading. In the play-tip report, the ReportPlayTipData object sits in a variable named as if it were order-tip data. In the buffer report, the cleaned-up buffer time uses a vague numbered name. A parameter in the report data class has odd capitalisation. Anyone reading these paths can mistake which report they are looking at. The names should say what the values hold. What gets reported and how it is sent must not change: same fields, same Umeng map keys, same URL.

In the play-tip execute block, a ReportPlayTipData instance is assigned to `reportorderTipData`. It gets passed to doCommon and filled with result, product id and name, and the tip type goes into origin. Its origin and result are read back into the Umeng hash map when MainActivity.getInstance() is non-null. Its getReportInfo() is appended to the URL built from REPORT_FORMAT_URL and EVENT_APP_PLAY_TIP. The name probably comes from a copied order-tip report. In the buffer report, `bufferTime2` is a copy of bufferTime that becomes "0" when TextUtils.isEmpty is true, before setBuffer_time. The setter setLoginStatus in the report data class takes `lOginStatus`.

The fix is a pure rename. I'm changing `reportorderTipData` to `reportPlayTipData` so it matches its type. `bufferTime2` becomes `reportedBufferTime`, since it is the value actually reported after the empty check. `lOginStatus` becomes `loginStatus`. One alternative is to drop the copy and reassign bufferTime directly, but bufferTime is probably captured from the enclosing method as a final variable for this anonymous execute(), so a local copy is still needed. Restructuring or merging the report builders would also clean things up, but it risks changing behaviour for no gain here. The setter parameter only shadows nothing and is assigned straight to login_status, so the rename is local.

The edge cases stay as they are. The Umeng block is still skipped without a MainActivity, while the HTTP report is still posted. An empty or null buffer time is still sent as "0". I have to rename every use within each scope, including the hash map lines and the URL concatenation, or the code won't compile. Since these are locals and a parameter, no callers elsewhere need updating. setLoginStatus keeps its signature, and a parameter name doesn't affect callers.

A test should check that the play-tip report URL and the Umeng map values for origin and result are unchanged for a given info, result and tip_type. For the buffer report, it should check that an empty bufferTime still yields buffer_time "0" and a non-empty one passes through unchanged. The code compiling is the main guard for a rename like this.